The sticker category screen works, but its code is hard to follow. The `LayerBinder` callback in the sticker fragment uses generic parameter names that say nothing about what is passed. Each category row is built with a bare `1` whose meaning is unclear. The parsed category response is named as if it were a topic list. The view setup also looks up an ad container that nothing uses. I want this code cleaned up so it reads clearly, with no change to what users see or to what the selection callback receives.

Today `StickerFragment` parses the category response with Gson into a `ThumbBG` held in a local called `topicsList`. It passes `getThumbnail_bg()` to `setCategories` and then calls `refresh`. A null list ends up as a caught NullPointerException. `showCategories` builds a `SnapAdapter` and adds one `Snap` per category, passing the literal `1`, the category name and the category list. Its `LayerBinder` callback is declared with the names value, key, folder, context and source, and it forwards key, 34, folder and source to `onItemSelected`. In `onCreateView` a `RelativeLayout` is fetched from `R.id.rl_ad` into `adViewContainer` and never used.

The `LayerBinder` interface is being renamed to list, position, imageUrl, activity and bgType. I'll use the same names in the fragment's override so the two agree. The forwarding stays exactly as it is: position, the fixed code 34, imageUrl and bgType. I'll update the comment so it names the new parameters. The `ThumbBG` local becomes `catalogue`, because it holds the whole category catalogue, not topics.

For the `1` passed to `Snap`, I could add a local constant. But the value is probably a gravity, and `Gravity.CENTER_HORIZONTAL` is 1, so naming it through the platform constant says what it means without changing it. I still need to confirm that `Snap` and `SnapAdapter` really treat the first argument as a gravity. If they treat it as some other code, this name would mislead, and a project-level constant would fit better. The unused `rl_ad` lookup and the `RelativeLayout` import can go. Removing a `findViewById` call doesn't change the layout. I'll check that `rl_ad` isn't needed in this fragment for anything else before dropping it.

None of this should change behaviour. A test, or a quick manual check, should confirm four things. Tapping an item still calls `onItemSelected` with the same position, the code 34, and the same URL and type strings. Rows still render with the same alignment. A malformed or empty response still leaves the list empty without crashing. A host activity that doesn't implement `OnViewTouchListener` still fails at view creation with a ClassCastException, as it does now.